The Robolectric test classes borrow small helpers from each other, such as `call` from ScratchCardOpenActivityTest and `idle`, `next` and `waitFor` from DashBoardActivityTest. Several of them also repeat the same "fetch the signed-in user's profile from the server" expression. The wanted outcome is one shared place for these helpers, so each test reads plainly and no test class depends on another.

ReferTest imports `call` statically from ScratchCardOpenActivityTest and checks the referral code by calling `call("user/profile", null, App.getInstance2().getBearer())`, taking the JSON object and reading "unique". SignInTest and PushNotificationTest repeat that same profile lookup. Helpers also get redefined locally, like SignInTest's view-tree `shows` and PushNotificationTest's `text`. Coupling between test classes is brittle: renaming or moving one test breaks the others. So I'm moving these helpers into a shared `com.lanrilin.realcashgames.Screens` class rather than picking another test class as the host. It gains a `serverUser()` that returns the current user's profile as a JsonObject.

In ReferTest the only edits are the imports and the one assertion, which now uses `serverUser().get("unique")`. It still compares against `getUser2().getUnique()` and still expects a length of 6. `serverUser()` must read the bearer at call time. That is how PushNotificationTest's polling loop will use it, without capturing the bearer first. The other test classes need the same repointing, and the existing tests should pass unchanged.